When the preset manager state is reset, the virtual-ERP and real-ERP selections get cleared, but their selected tags stay on screen. The user sees a tag for a selection that no longer exists. Resetting should hide both tags so the view matches the cleared state.

The reset block clears goodsStockViewModels and goodsCompleteViewModels and sets virtualErpSelect and realErpSelected to false. It never touches virtualErpSelectTagVisible or realErpSelectTagVisible, so whatever visibility they had before the reset stays. A tag can therefore keep showing while its boolean says nothing is selected. I could derive the tag visibility from the booleans with a binding expression. That would mean changing layouts and every other place that sets these fields. Setting each tag field to View.GONE right after its boolean is cleared is the smallest fix and keeps the two paired. I still need to check that nothing else expects the tags to survive a reset.

While I'm in the file, I'll also swap the TextUtils.isEmpty check on parentCategoryId for Kotlin's isNullOrEmpty. The categoryId param is still added only when the ID is non-empty. A test should set both tags to VISIBLE, run the reset, and assert both booleans are false and both visibilities are GONE.